The new container worth button and stash ESP need the same storage-block test and per-item value that Base Protector already uses. Today both are locked inside BaseProtector, so the new code cannot use them. A second copy could drift, and then the numbers and highlighted blocks would no longer agree with Base Protector's.

BaseProtector holds two private static helpers. isStorage treats a block as storage if it is a chest, trapped chest, barrel or ender chest, or if its registry path contains "shulker_box". itemValue gives a long value for an ItemStack and returns 0 for an empty stack. The new classes in the same package need exactly these. The container worth widget adds up itemValue over every slot whose container is not an Inventory. The stash ESP runs every block entity in nearby chunks through isStorage.

I could copy the logic into each class, but then the shulker-box match and the value table would live in more than one place. So I'll drop `private` and make both package-private. That opens them only to classes in the same package, nothing more. Their behaviour stays exactly as it is, so the empty-stack 0 and the shulker path match still hold. A test should check that the ESP and the worth button agree with Base Protector on the same blocks and stacks.